The screens look up child views by id through separate helper classes: this activity uses ViewBindingHelper, while other screens and the map info-window code use ViewLookup. They serve the same purpose under different names, which makes binding code harder to read and keep consistent. All of these call sites should share a single view-lookup helper. Each screen should bind its views exactly as it does now.

MainActivity binds its layout by hand. It looks up fragment_container, then tabLayout, then view_toolbar_placeholder through ViewBindingHelper.findChildViewById. Before each lookup it sets localId, so the error names the first view that is missing. It also casts the root to ConstraintLayout. LocationsSearchFragment, the earthquake fact fragment and MapCallbackStub do the same kind of lookup through ViewLookup. Having two helpers for one job is the whole problem. I am moving every caller onto a single class, ViewFinder. Its findChildViewById returns null for a root that is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first match, so the root itself is never matched. Here only the import and three call sites change, and the null checks and casts stay as they are. I still need to confirm that ViewBindingHelper behaved the same way, because a helper that also matched the root could change results.

ViewFinder also defines several other methods that all delegate to findViewByIdRecursive. Why those extra names exist is unclear, and I am leaving them alone. The old helper classes can probably be deleted once no caller references them. That needs a search, since other files also change. A test should cover a few cases: a view nested two levels deep is found, the root's own id is not matched, and a leaf root returns null. It should also check that MainActivity binds when all three views are present and reports the right id when tabLayout is absent.